The winners screen sometimes shows empty tabs. If the winners reply arrives before the pager has built its tabs, the data is not drawn in them. Both the top and last winners tabs should always show their lists once the reply comes in, whatever the timing.

Right now WinnersTabsActivity registers itself with ViewController and then gives the pager an adapter whose getItem creates a new TopWinnersFragment or LastWinnersFragment on demand. The fragments are probably registered with ViewController only once their views are created, which happens on the pager's first layout. A winners reply that arrives before that finds no fragments to fill. The code comment I am adding records that updateWinnersList needs both fragments, so a missing one means an empty tab.

I will create both fragments up front in onCreate, register them through setTopWinnersFragment and setLastWinnersFragment before the request can go out, and have getItem return those same instances. That way the controller and the pager hold the same objects. The fragments' own registration and updateWinnersList still need a look: filling a fragment whose view does not exist yet has to hold the data until the view is created. A test should open the winners screen and assert that both tabs list the expected rows and amounts.